The calendar cell widget pieces take the whole CalendarSettingsUiState just to read a few colours and text styles. That ties cell rendering to the full settings screen state. Each lambda and composable in the cell label and detail path should receive only the cell text styling it uses, with rendering left as it is.

CellListLambda stores a CalendarSettingsUiState as $colors and passes it, after a null check, to CalendarCellUtils.cellLabel with the context, modifier, cellId, cell item and notes list. The same object is threaded through CellDetailLambda, CellDetailRow, WidgetBoxContent, WidgetColumnContent, CellPaywallColumn and DateDetailLambda, and each reads only styling fields such as accentColor. So the need is about coupling: the cell rendering code depends on the whole settings state object when it only uses a narrow slice of it.

I will switch the field, the constructor parameter and the local in invoke to CellTextStyles, and keep the "$colors" null check and the call to cellLabel as they are. This has to land in every holder together, and CalendarCellUtils.cellLabel, dateImage and dateLabel must accept the new type, or the hand-offs will not compile. Callers will probably need to build a CellTextStyles from the settings state. WidgetBoxContent now reads subtitleStyle where it read background, so a test should confirm the widget background and the label colours still look as they did before.